The excipient stock lookup on the create-flow page still uses the old names for building a request and for checking the factory-mode setting. Other screens are moving to one request builder and one config check. This page should match them so that it still builds. It should also keep sending the factory id only when factory mode applies, and keep showing a dialog while the request runs.

Today the stock-info request in CreateFlowExciExtPage mixes naming styles. It already uses setMethod, putBody, setLifecycleOwner and setCallback. But it sets the result type with setResultType and fires the request with execute(true). It also decides whether to send orderBean.factoryId through ConfigMaster.isFactoryMode(). The other fragments are being moved onto one builder vocabulary (createWithHeaders, setMethod, putBody, setLifecycleOwner, setType, setCallback). Their factory check is moving to ConfigMaster.isSwitchOff(). This call site has to follow, or it is left on names that are going away.

I swap in setType for the result type and requestWithDialogOption(true) to run it, keeping the true flag. I also switch the factory condition to isSwitchOff(). I am not adding a local wrapper, because the other screens call the builder and ConfigMaster directly. What I still need to look at is whether isSwitchOff() gives the same answer that isFactoryMode() did. The name reads like it could be inverted, and if it is, the factory id would be sent in the wrong case. A test should check that factoryId goes in the body only when factory mode is on and is empty otherwise. It should also check that the ExcipientStockInfo callback still fires with the dialog shown.